The notice list adapter still gets its text colours from a local `ApiManager` helper. The rest of the app now uses the ArmsUtils/AppComponent stack from com.jess.arms and the blankj utilcode helpers, and the other adapters and activities are moving to those calls. While this adapter keeps the old helper, the project holds on to a utility that is otherwise on its way out. I want the notice list to use the same shared colour lookup as the rest of the code. Unread and read notices must keep exactly their current colours and icons.

Right now the adapter imports `utils.ApiManager` and calls `ApiManager.getColor(mContext, ...)` six times when binding a `NoticeBean`. The first three calls are for the unread branch, where `getStatus() == 0`, and use `notice_content_text_color` and `notice_title_text_color`. The other three are in the else branch, which covers every other status and uses `notice_read_color` for the description, title and time. The "look detail" text uses hard-coded colours, `#D1242B` and `#ED888C`, and the arrow icon switches between the red and read mipmaps. None of that needs to change.

The sibling code is already being moved over. `OrganizationChangeListAdapter`, `ForgetPwdActivity`, `SetPwdActivity` and `NoticeListActivity` all drop the local `ApiManager`/`util` imports and call `ArmsUtils.getColor(context, resId)`. I'll do the same here: swap the import for `com.jess.arms.utils.ArmsUtils` and call `getColor` with the same context and resource ids. It has the same two-argument shape, so each call site only changes the class name. I don't want to inline `ContextCompat.getColor` or keep a thin wrapper. Matching the rest of the code base keeps a single colour lookup that everyone uses, and it makes it possible to delete `ApiManager` later. I should still check that `ArmsUtils.getColor` resolves colour resources the same way the old helper did.

This is behaviour-neutral, so the main thing is that it compiles once the old import is gone. Other users of `ApiManager` are being migrated in other files, and I should search for any that are left. A quick check is worth doing: bind a status-0 item and a status-1 item, then confirm that the three text views get the unread colours and the read colour respectively. An unexpected status value, such as 2, should still fall into the read styling.